The survey-calculation tools screen looks up its header text view, its grid and its close button through R.ViewIds. Android's generated resource class puts view identifiers under R.id, so these lookups break the build. The screen should resolve its views through the standard identifiers and compile again.

In onCreate, this activity sets the header text through setTextOrButtonText with R.ViewIds.TextView_header. It finds the GridView with R.ViewIds.gridview and the close button with R.ViewIds.button_jiaozhun_close1. The aapt-generated R class exposes view IDs as R.id. Other activities are being moved the same way: WorkPatternSetActivity, DeviceInformationActivity, ToolsTransformAddPoint and SaveBasePointActivity. So the fix is to point each lookup at R.id and keep the same member names. I'm not adding an alias class or a wrapper around R.ViewIds, because that would only keep a non-standard namespace alive next to the real one.

The layout stays point_library, and the names (TextView_header, gridview, button_jiaozhun_close1) must exist as ids in it. The lowercase gridview still needs a check against the XML, since the same name in WorkPatternSetActivity is gridView. Leftover R.ViewIds uses across the project need a search. A test should open this activity and assert that the header, the grid and the close button all resolve to non-null views.